The splash screen never actually shows. Its onCreate blocks the main thread for about a second before opening the watch list, so nothing gets drawn and the app just seems frozen at launch. The splash layout should appear and stay up for about a second, and then the watch list should open.

Right now splash calls Thread.sleep(1000) inside onCreate. The next screen is started and finish() is called from the finally block. Because this runs before onCreate returns, the layout set by setContentView is never drawn. The fix is to post that same block to the main looper with a delay of 1000 ms, so onCreate returns and the window renders first. The ad-free preference check and finish() stay as they are, just deferred. A Handler on the main looper keeps startActivity on the UI thread, which is why I prefer it to a background thread. A background thread would also bring back the interrupt handling that only existed for the sleep.

The change has a knock-on effect on the Robolectric launcher, RunApp. Robolectric's paused main looper will not run the delayed task on its own, so RunApp now has to advance the main looper by one second before it drains AppHost.next(). Otherwise it would report the splash as the final screen. The test should pin down that the splash is not finishing right after launch, is finishing after idling one second, and that the next activity is MainNavigation.